In the album adapter's view creation, the locals holding the album card's text views are named songName and songSinger. Those names describe a song row and do not match what the views show: the album's name and its song count. This misleads anyone reading or changing the adapter. The names should match the album card's contents, and behaviour should not change.

In the adapter's onCreateViewHolder, I inflate album_card and look up each required child with ViewBindings.findChildViewById. If a child is missing, it throws a NullPointerException naming the resource. The TextView for album_item_name is stored as songName, and the one for album_card_songs is stored as songSinger. Both are then passed to AlbumCardBinding. The names look copied from a song item. album_card_songs most likely holds a count of songs, not a singer, so songSinger is wrong as well as off-topic. I'll rename them nameText and countText, which follow the resource IDs.

This is only a local rename. The lookups, the error messages, the unused album_cover check, and the argument order into AlbumCardBinding all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. The same kind of cleanup is going on in other files: fragment becomes holder, displayName becomes albumName, and repeatCount becomes firstPress. No new test is needed. The existing behaviour, a NullPointerException that names any missing view, still holds.